Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. CircleRecordingView is one of them, and so are ShadowFrameLayout, VerticalScrollTextView, AddItemView, ActionBtn and DetailColorBtn. If anyone reorders, adds or removes an attribute in a declare-styleable, these views quietly read the wrong value, for example swapping an icon and a label or a max radius and a min radius. Each attribute should be read as the attribute it names, whatever order it is declared in.

In CircleRecordingView.initAttributes, the code reads every value from the TypedArray with a bare index. It reads 1 for innerBackgroundMaxRadius, 0 for the min radius, 4 for recordingIconSize, 3 for ringStrokeWidth, 2 for startDirection and 5 for topMargin. A comment admits that the declaration order must never change. That coupling is fragile. The indices are positions in the generated R.styleable.CircleRecordingView array, and they shift whenever the declare-styleable is edited. Nothing fails at build time when they do; the view just misbehaves at runtime. The fix is to use the generated constants, such as R.styleable.CircleRecordingView_innerBackgroundMaxRadius and the matching ones for the min radius, icon size, ring stroke, start direction and recordingTopMargin. The compiler then guarantees each lookup matches the attribute it names. Once that holds, the ordering comment is wrong, so it goes.

The defaults stay exactly as they are. The existing note about topMargin also stays: its fallback converts the current topMargin, which is still 0 at that point, so a missing attribute still gives 0. The other views get the same treatment, and their "must match order" comments go too. The attribute names I pick have to match the actual declare-styleable entries, for example shadowSide, scrollSingleLine, btnIcon and itemText, and I still need to confirm that. A test worth keeping inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. That pins the mapping down even if the declaration is later reordered.